Several lines in this activity's onCreate, and in a few other classes and tests, run past the project's maximum line width. They break the style rules and are harder to read in review. I want them wrapped to fit the limit, with no change in behaviour.

In onCreate, two statements are too long. One is the findViewById call that fetches the loading ProgressBar by the "mini_web_ProgressBar_loading" id. The other is the for loop over the inline array of the back, forward and refresh button ids. Both run well past the width the rest of the file keeps to. The fix is purely cosmetic. I break the findViewById call after its opening parenthesis, and I break the array literal after "mini_webview_forward". Each continuation line gets the usual eight-space indent. The id strings, the cast and the click listener wiring stay exactly as they are.

I could pull the array into a constant or a local variable. I would rather not add names for a pure formatting pass. The same goes for the other files. A long assertion in the tests can become a small dialogTitle() helper because it repeats, the selected value in ItemClickListener goes into a local, and the rest just wrap. The tests also get their imports sorted and an unused one dropped. No new test is needed. The existing tests in MiniElementsTest should still pass unchanged, which confirms nothing moved.